Every read and write of the player variables capability casts to JastisModVariables.PlayerVariables, even though the capability already gives back that type. This clutters the procedures, the screen and the sync code. The casts should go, and behaviour must stay exactly the same.

BlanckBuyProcedure reads Matterounter from the PLAYER_VARIABLES_CAPABILITY with orElse on a fresh PlayerVariables. It checks that the value is at least 10, then subtracts 10 and writes it back inside ifPresent before calling syncPlayerVariables. Each of those reads and the write inside the lambda wrap the value in an explicit cast to PlayerVariables. The surrounding code calls capability.syncPlayerVariables(entity) on the lambda parameter without a cast, and the clone handler assigns orElse results straight to PlayerVariables locals once the cast is dropped. So the capability is probably typed to PlayerVariables, and the casts add nothing.

I am removing only the casts and leaving the arithmetic, the inclusive comparison and the sync ordering alone. The other buy and trader procedures, FAMstorageProcedure, Generator3Screen and the login, respawn, clone and client-sync handlers in JastisModVariables all carry the same pattern, so I am cleaning them together. Some files are still to be checked for the same pattern. The check is that the mod compiles. A test should confirm that exactly 10 still passes and leaves 0, and that a balance below 10 is untouched.